The recording screen's binding class gives its views names that don't match what they do. The field called the record button is wired to the gallery click. The one called thumbnail actually starts recording. The "stop" button is the media-permissions prompt. The "status" text is really the recording timer, and the "timer" text is the permission message. Anyone reading the binding, or writing tests against it, is misled about which view is which. Each view field, listener and local should be named for its real role, and the screen's behaviour should stay exactly the same.

Today CameraBinding maps nine views from the bindings array and wires them by click source id. The comment in the constructor states the mapping: 1 gallery, 2 flip, 3 record, 4 stop, 5 media permissions. The field names don't follow that mapping. The ImageButton at index 2 is called recordButton, yet it receives pauseListener, which is ClickCallback id 1, the gallery. The ImageView at index 4 is called thumbnail, yet it receives recordListener, id 3. The Button at index 8 is stopButton, yet it gets cancelListener, id 5, the permissions request. The behaviour looks right and only the names are wrong, so I want a pure rename, not a rewiring.

The two text views are the subtler case. statusText gets the label through setText, follows progressVisibility alongside the progress bar while recording state is 1, carries the stop click (id 4), and is watched by the inverse text listener. That is the recording timer. The field called timerText is shown or hidden together with the stop button according to enabled, so it is the permission explanation. Both fields live in the abstract CapsuleRecordBinding and are set positionally by its constructor. I'll rename them there and keep the parameter order. The sixth argument then becomes permissionText and the seventh becomes timerText, so whatever the subclass already passes lands in the correctly named field without touching the super call. I still need to check that nothing else builds CapsuleRecordBinding with a different idea of that order.

I could instead fix the mismatch by swapping binding indexes or swapping which listener goes on which view, so the existing names become true. That would change runtime behaviour on a screen that works. It would also break the layout-to-index contract, which the dirty-flag logic and visibility grouping assume. Renaming keeps every mask (64L, 97L, 98L, 100L, 104L, 108L), every visibility value and every listener id exactly as it is. The local stopVisibility becomes a permission-visibility name on every branch that assigns it, including the fallback branches that default it to 0. I'll also fix the comments that describe the stop button and timer being hidden, the progress bar and status text, and the record, switch and thumbnail buttons.

One naming collision needs care. recordButton currently names the gallery ImageButton and will afterward name the record ImageView. ImageButton extends ImageView, so a leftover reference elsewhere could still compile and silently point at the wrong view. I'll still grep for every use of the old names: recordButton, thumbnail, stopButton, statusText, timerText, pauseListener and cancelListener.

Other code moves with this. TextChangeListener reads the owner's statusText to push edits back into the UiState. It must read the timer field instead, and that is the same view object. CapsuleRecordActivityTest asserts the thumbnail is visible after setup, and it now needs to assert against the record button. The class Javadoc mentions "status text", and that should become timer text.

For tests, the existing activity test should keep checking that the record control is VISIBLE at idle under its new name. The test already collects views by the record_start content description, so it would be worth asserting that one of those views is the binding's record field. That pins the name to the real view. A similar check on the permission button and permission text toggling with the enabled state would catch any future drift between names and roles.